In BaseWebFragment, the field holding the coloured header strip (the `webbg` layout) is named `container`. That name collides with the `container` parameter of the view-creation method, so assignments need `this.` and the code is easy to misread. The field should carry a name that says it is the header.

Right now the fragment keeps a LinearLayout field called `container`, assigned from `R.id.webbg` while the view is created. The inflate call in the same method also gets a `container` argument, and that is the parent ViewGroup the framework passes in. The only thing telling the two apart is `this.container`. Later, `setHeaderColor` paints `container` with a colour resolved through ContextCompat. Someone reading that could easily think it colours the fragment's parent view and not the header strip. Nothing is broken, but the shadowing is a trap waiting for a future edit.

I'll rename the field to `header`, which matches what `setHeaderColor` uses it for. Once the name no longer shadows the parameter, the assignment can drop `this.`. Renaming the parameter would also work, but it follows the framework's callback signature, so the field is the better thing to change. The field is private, so only its uses in this class need updating. Subclasses call `setHeaderColor` and never touch the field. Behaviour stays the same, so the only real check is that the header still takes the requested colour.